When a payment request is logged, the JsonBean's string form prints the app secret, the partner key and the Alipay private key in plain text. Those values end up in log files that many people and tools can read. The log line should still describe the request, but these three values should be hidden, while still showing whether each one was set.

Right now JsonBean.toString() builds its output from a hand-written field list and appends appsecret, partnerkey and AliPayPrivateKey directly. A request carrying those keys prints them verbatim wherever the bean is logged. The payAction path probably logs it that way. The fix belongs in toString itself, so every caller benefits. Stripping the values at each logging call site would not do that. Dropping the three fields from the list entirely is an option. But printing "***" when a value is present and "null" when it is absent keeps a useful debugging signal, namely whether the key arrived. The other fields, including partner, AliPayPartner and AliPaySeller, stay as they are. I also extend the doc comment so it says these three are masked.

The test should post a payAction with a partnerkey and an AliPayPrivateKey and capture the root logger's output. It should assert that the action still appears in the log and that neither secret value does. I should still check whether any other code logs these fields directly and bypasses toString.